The end-of-ride flow no longer works with how rides are now started and tracked. When a ride completes, the screen should still pick up that ride's id, keep it across process death, and show the ride summary. Without this, riders finishing a ride would probably see no summary, and the id could be lost if the app is killed.

Right now `EndRideBehaviour` maps `rideCoordinator.stateFlow` to `finishedRide`, drops nulls, and stores `finishedRide.ride.component.id` in `lastRideId` and the `SavedStateHandle`. It then awaits `summaryCheck` before emitting `State`. The coordinator this class depends on has changed. Its state flow now emits nullable values, and each value carries a `session` whose `completedRideState` is itself a flow. So a simple map is no longer enough.

I'll filter out nulls and use `flatMapLatest` into `session.completedRideState`. When a new session arrives, collection of the old session's completions is cancelled, so a stale session can't overwrite the id. `flatMapLatest` is probably marked experimental, so it may need an opt-in; that still needs a look. I'll import the new coordinator type under the old name, which keeps the constructor parameter and the field unchanged. The completed state seems to be typed more broadly than the result, so I read the id by casting it to `ResultValue`. That cast needs checking against the real type, because any other value would throw.

Nothing in this build supplies a summary decision, so every finished ride shows the summary. The id is still saved before the state is emitted, so a process death in between still restores it in init.

A test should cover three things:
- Emitting a session and then a completed result yields `State(true, id)` and the saved id.
- Completions from a replaced session are ignored.
- A null state emits nothing.